Several Robolectric suites each clear FileProvider's static folder cache through reflection in their own teardown, and two of them also carry their own copy of the port-retry loop for the stub server. The copies have started to drift, and a suite that forgets the step can resolve files against an earlier test's data folders. I want this per-test reset done once in the shared test setup so every suite gets it. I also want the audio tests to expect the file names that follow from the renumbered content codes the shared test content now uses.

AudioTest currently reaches into FileProvider's private static "sCache" field in its @After method, clears the map, and so has to declare tearDown as throwing Exception and import Field, Map and FileProvider. FileProvider reads each authority's root folders once and keeps them in that map for the whole JVM. Each Robolectric test gets fresh data folders, so a stale entry would resolve share URIs against folders that no longer exist. SearchAndListsTest and DocumentsTest repeat the same reflection with their own comments and helper, and they also register OkDownloadProvider and retry ContentServer.start on port 8089 by hand.

The shared TestContent.unpack already registers FirebaseInitProvider and OkDownloadProvider, and TestContent.server already waits for the port. So the cache reset belongs in unpack, run before anything asks FileProvider for a URI, through a static helper that wraps the ReflectiveOperationException in an AssertionError so callers need no checked exception. Running it at the start of a test rather than at teardown is enough, because the stale entry only matters when the next test first resolves a file. It also covers a teardown that fails before it clears the cache. With that in place, AudioTest's tearDown just stops the server and no longer throws. Its setUp probably already calls TestContent.unpack, which I still need to confirm. If it does not, removing the reset here would leave it exposed. The other two suites drop their copies and call TestContent.server(). That method gains an optional folder list that defaults to the assets and stub www folders, so they keep serving the same content.

Separately, the shared content's item codes are now renumbered: B101 becomes B1101, M201 becomes M1201, and the audio items move the same way. So the expected downloaded names in AudioTest change to "On Gratitude-Ahmad Kareem-A1501.mp3" and "Night Reflections-Ahmad Kareem-2024-R1604.mp3". The file the favourite/deletion test writes up front has to use the same new name, or the activity will not treat it as already downloaded. The reason for the renumbering lies with the content data, and I should check that every suite's hard-coded names agree with it.

The tests themselves pin this down. Running AudioTest after DocumentsTest or SearchAndListsTest in one JVM must still share and open the right files. The Ramzan download must produce the 1251-byte file under its new name. A pre-existing file under the new name must drive the favourite and deletion columns.